The guest-account registration screen has some leftover clutter that makes it harder to read. In the form setup, the validator that checks that the password differs from the username has a vague name that makes it look like a second password validator. In the register-response handler there are several local strings that get built and then never used: a response dump, a status summary, an error log line and an exception text. Please tidy this up so the code says what it does, while keeping registration, validation and error handling working exactly as they do now.

In the form setup, `passwordValidator1` is built from `UsernameDifferentFromPasswordValidator(usernameEditText!!, passwordLayout!!)` and then added to `formValidator`. Its name suggests a second password-strength rule, yet it sits next to an actual `passwordValidator` that gets `noSpaceValidator` added to it. Renaming it to `differentFromUsernameValidator` matches what it checks. I keep its constructor arguments and its place in the `addValidator` order, between the confirm-password validator and the TOS checkbox validator, so the order in which rules run stays the same.

In `onRegisterResponse`, four locals are assigned and never read: `responseText`, `msg` (a concatenation of status, error code and `first_login`), `logMessage` in the error branch, and `error` in the catch block. They look like debug output that was never wired up. I could route them through `getSessionHelper()!!.log` instead of deleting them, but the response is already logged in full at the top of the function, so they would only repeat it. Removing them keeps behaviour unchanged. Building these strings has no side effects, and `response.optInt("first_login")` only reads, so dropping that call changes nothing either. One edge case is the catch block. Once `error` goes, the block is empty apart from its comment. That is intended, since the comment says a caught exception stops handling without navigation or a dialog, and the progress dialog is already dismissed before parsing.

Nothing else should reference these locals, since they are function-scoped. The rename only touches two lines. Tests should pin down three things. Registration with a password equal to the username is still rejected. A success response with status true and error code 0 still navigates. An error response still tracks the analytics event and shows the message.